The restore-all row on the settings screen depends on the Facebook SDK's global application context. It uses that context to read the download queue count and to register and unregister its local broadcast receiver for download progress. When the SDK isn't initialised, as in a plain Robolectric launch of SettingsActivity, the row can break. The row should work from its own context so that restore and cancel work reliably and can be tested.

RestoreAllPreference calls FacebookSdk.getApplicationContext() in four places. The first is the initial check that counts queued files with Utility.getNewFilesDownloadInfoDb. The second is registering downloadReceiver with LocalBroadcastManager. The third is unregistering it in onPrepareForRemoval. The progress handler also makes the same count call. Nothing about this preference has to do with Facebook. The SDK's context is only available once the SDK is initialised, and that is an odd thing for download-status tracking to depend on. The class already holds a `context`, which it passes to Utility.getTotalFilesForDownload. So I'll use context.getApplicationContext() at every call site.

I'm keeping the application context and not passing `context` directly. LocalBroadcastManager is a single process-wide instance built from the application context, so registration and unregistration land on the same manager either way. The FacebookSdk import probably becomes unused, and I should check whether anything else in the file needs it. The surrounding behaviour stays the same: a count above zero means a restore is running. A Robolectric test should build SettingsActivity, insert a backed-up gallery row, and tap the restore button on the "restoreall" row. It should wait until the download db holds one file. Then it should tap cancel, confirm the dialog, and assert that the queue is empty. The test exercises Utility.getMimeTypeFromExtension, which is being updated to take full file names because the restore passes names, so that change ships alongside this one.